In AppPrefs, getDisplayName's boolean parameter is called showName, but it does not control whether a name is shown. It decides whether, when no name is stored, the fallback is the stored email or the "unknown name" resource string. The name misleads callers and should say what the flag does.

Right now getDisplayName reads KEY_USER_NAME. If it is empty and showName is true, it returns KEY_USER_EMAIL, which may be "". Otherwise it returns R.string.title_unknown_name, which is why the context must be non-null on that path. A stored name is returned whatever the flag says. So "showName" reads as if false would hide the name, and that is wrong. I am renaming it to fallBackToEmail and updating the Javadoc to match. I am keeping a boolean rather than splitting it into two methods, because renaming the parameter changes a name only, and callers stay source-compatible.

Behaviour does not change, so there is no new edge case. The empty-email return and the context requirement on the resource path both remain. A test could pin down the three outcomes: a stored name is returned whichever way the flag is set, an empty name with the flag true returns the email (possibly ""), and an empty name with the flag false returns the resource string.